The file list adapters pass data binding variable ids as bare integers like 1 and 22, and the page adapter's vars map uses 33. These numbers break silently whenever the generated id table shifts. Use the symbolic binding ids so item layouts keep binding correctly.

Right now FileFragment builds its CommonAdapter<MyFile> with the literals 1 and 22 as the item and click variable ids. PageFragmentAdapter does the same, with a comment saying they mean item and click. PageFragment maps 33 to viewModel.isLoading. These ids come from the generated BR class, and its numbering depends on every variable name declared across the layouts. If someone adds or renames a binding variable anywhere, the numbers probably move. The binding then fails quietly at runtime, because setVariable just returns false. Referencing BR.bean and BR.onClickItem ties each call to the variable by name, so a rename becomes a compile error instead. 33 maps to BR.selectCheckDownShow.

I need the BR import in each file. The KDoc example in PageFragmentAdapter has to match, and the now-redundant comment in PageFragment goes. I should still check that item_file and the page item layout really declare bean, onClickItem and selectCheckDownShow. A test should bind one item and check that both the bean and the click listener reach the views.